The permission request dialog ignores any caller-supplied confirm button text and rationale message, always showing the default confirm label and the generic request tip. Callers need their custom wording honored, and the message should list the permission groups being requested so users know what they're granting.

Right now, when the dialog is built, confirmText is unconditionally overwritten with the sdk_confirm string, so any value a caller set beforehand is lost. Likewise buildMessage always uses permission_request_tip and prepends the app label, never consulting rationaleText. It also never calls buildGroupMessage even though that helper exists and takes the same permissions, so the dialog never says which permissions are involved.

I'll fall back to the defaults only when the fields are empty, using TextUtils.isEmpty to match how title is already checked, so null and empty strings both get the default. Then I'll append buildGroupMessage(permissions) to the message. I still need to check that buildGroupMessage's output reads well after the tip, since separators may need adjusting. A test should cover the cases with confirmText and rationaleText set and unset, and confirm the group text appears in the message.